TrackingIdComposables exposes its shared lock-screen composable using unclear types (mlc, amn, mgj, atn) in its field, getter and imports. That makes the class hard to read and hard to connect with the rest of the UI code. It should use the standard Compose and Kotlin types, like its sibling holders now do.

Today TrackingIdComposables builds one composable at class load by calling atn.setBoundsViewOutlineProvider with key 316018216, false, and TrackingIdComposableContent.INSTANCE. It casts the result to mlc<amn, Integer, mgj> and returns that same field from getComposable. The names are unclear, but the shape matches a Compose lambda: a Composer, an Integer for changed flags, and a Unit result. The sibling holders, such as ResultComposables, ScreenComposables and RendererHolder, are being moved to Function2<Composer, Integer, Unit> through ComposableLambdaKt. I want this class to follow the same pattern so the UI layer agrees on one set of types.

I keep the factory method name, the key, the boolean and the content object as they are, so runtime behaviour should not move. The work is the imports plus the field and getter signatures. Any caller that declares a variable as mlc<amn, Integer, mgj> probably needs to be updated too, and I still need to check for those. A test should confirm that getComposable returns a non-null Function2 and that repeated calls return the same instance.